In the fingerprint list adapter, the field that holds the last filter query is called `num`, and the public `filter` method's parameter is also `num`. The name suggests a number or a count, but the value is really the current search text. It is reused when items are removed or the list is replaced. Anyone reading `remove()` or `addAll()` has to trace back to work out what is being passed. Please give these clear names that say they hold the filter query. Behaviour should stay exactly the same.

Today the adapter keeps a `CharSequence num` field, initialised to an empty string. `performFiltering` assigns the incoming `charSequence` to it before it lowercases the text and builds the filtered list. `remove()` and `addAll()` both pass `num` back into `mFilter.filter`, with a listener that calls `notifyDataSetChanged()` once the filter completes. That way the visible list stays filtered after the underlying `fingerPrintInfos` changes. The public `filter(String num)` only forwards its argument to `mFilter.filter`. Nothing here is numeric, so the name is misleading, and the parameter shadowing the field makes it worse.

I'm renaming the field to `filterCharSequence`, which matches its type and its job, and the public method's parameter to `query`. I'm not merging the two into one name. The parameter is the caller's new request and the field is the stored last-run query, so keeping them distinct avoids the shadowing. I'm also not changing the field's type or moving where it gets stored. That would alter behaviour, and this is meant to be a pure rename. The existing comments describing the field and the store in `performFiltering` already fit the new name.

Every use has to move together: the declaration, the assignment in `performFiltering`, and the reads in `remove()` and `addAll()`. Because the field is private and the public method's signature keeps the type `String`, callers elsewhere probably need no changes, though a quick search is worth doing. A test should pin down that after filtering with some query, `remove()` and `addAll()` still produce a list filtered by that same query.